The loop in CurrencyAccrualService that groups accrued currencies by source names each resource `i`, which hides what it holds. Readability needs to improve without any change in behaviour. The same cleanup applies to the vague `tmp` map in DTDCustomEventParameters, where the goal is also a clearer name.

The loop walks the taken resources and builds a map from each `source` to an inner map of `name` to `amount`. When a source is already present, it copies the read-only inner map, puts the new entry, and stores the copy back. A repeated name overwrites the earlier amount. Otherwise it stores a fresh single-entry map. The loop variable is `i`, which reads like an index, yet it is really a resource record. I'll rename it to `resource` and leave the logic alone. The inner `let { result[...] = it }` keeps its implicit `it`, because that lambda is short and the outer `it` is already shadowed.

This is a pure rename, so the grouping, the overwrite-on-duplicate rule and the final `toMap()` must behave exactly as before. The parallel `tmp` to `updatedParams` rename in DTDCustomEventParameters follows the same rule, since its duplicate-key overwrite has to stay as it is. Existing tests should pass unchanged. If any are missing, one should pin down that two resources with the same source and name keep the later amount, and that different sources stay in separate inner maps.